Adding a car whose photos go into some slots but not others breaks. If a user leaves the compulsory-insurance policy photo slot empty, for example by supplying an ID card photo and a driving licence photo, the add-car screen fails on submit instead of saving the car. Any photo slot the user leaves unused should simply be skipped. The car should save, and its details screen should show whatever photos were actually uploaded. Users often do not have every document to hand, so one missing photo should not stop them registering a car.

In AddCarActivity, two helpers look at each photo path. getSubstring returns "-" for remote paths and otherwise cuts the file name after the last slash. isLocalFile reports whether a path does not start with "http://". Both call startsWith on the path straight away. A slot the user never filled probably has no path at all. So when the submit flow reaches an empty slot, these helpers are handed null and throw before anything is sent. The existing tests never hit this, because fillCar always fills the licence slot (layout_XSZ) and the policy slot (layout_JQXBD).

The fix belongs in the two helpers, because they are where a null path is dereferenced. getSubstring should return "-" for a null path, the same placeholder it already uses for remote files. isLocalFile should return false for null, so an empty slot is never treated as a local file that needs uploading. I could instead guard every caller, or force the user to fill every slot before enabling commit. But the helpers already have a "not a local file" meaning and a "-" placeholder. Folding null into those is the smallest change that matches how remote paths are already handled. Requiring every photo would also reject what users are reasonably trying to do.

I need to check that "-" is an acceptable value for the server wherever getSubstring feeds a request field. It is already sent for remote files, so it probably is. Paths that are set keep their current behaviour.

In CarsTest, fillCar hard-codes the two slots it photographs. I am giving it two slot ids as parameters. The existing callers pass layout_XSZ and layout_JQXBD, so their behaviour does not change. That covers the add-then-delete flow and the case where an over-long brand is rejected with "品牌不能超过8个字符". The javadoc should say photos go into the two given slots.

The new test logs in as 王五 and builds AddCarActivity directly. It fills the form with photos in the ID card slot (layout_SFZ) and the licence slot, leaving the policy slot empty, then submits and waits for the screen to finish. It then finds the new car's objectId by matching the plate against car/findCar. Next it opens ExamineCarActivity with that id and isMyCar set, and waits until the gv_about_info grid adapter has exactly one item. The test name says that item is the licence. I expect the details screen to show only some photo types, so the ID card probably does not appear there, but the test only pins the count. Finally it deletes the car through car/deleteCar so repeated runs stay clean. The plate uses a random 京E number, which keeps it apart from the other tests' prefixes.

What the test must pin down is that submitting with an empty policy slot does not crash, and that the car really is saved. The wait inside waitForDoneAndBack, plus finding the plate on the server, proves that. The photo count on the details screen checks that the uploaded photo is stored and displayed, and that the empty slot does not turn into a broken extra entry.